The homework recording fragment has lifecycle, click and audio-callback methods that are woven by an aspect. The closures produced by that weaving expect to call one static body method per woven method on the fragment class, and today those methods are missing, so the woven class cannot be built or run. The fragment needs these entry points for onCreateView, onViewCreated, onDestroyView, onClick, onStop, onDestroy and the three audio play callbacks, so the screen works with its aspects in place. The video player view and the common player activity need the same.

Right now the fragment ends with an empty logRecordEvent and has no static methods that the woven closures can reach. Each closure takes the target instance, the original arguments and the JoinPoint, and expects a static helper on the class with that exact shape. Without the helpers, nothing links. I want one static final helper per woven method, each taking the fragment, the method's own parameters in order, and a JoinPoint as the last parameter. Each helper just hands off to the plain instance method.

I keep the helpers as thin forwarders instead of moving the method bodies into them. This way the real logic stays in onCreateView, onClick, onPlayState and the others, where overriding and normal Android calls still find it, and the helpers stay trivial. The JoinPoint is accepted but not used. inflateRecordView has to return the View from onCreateView, while the rest return void. The parameter types must match exactly, including AudioPlayStatus for onPlayState and the two ints for onPlayProgress, because the closures pass the values through as they are. One thing still needs a look: if the instance methods themselves go through the advice again, a forwarder could loop back into it, so I should confirm how the woven calls dispatch.

The other two classes need the same kind of helpers. JztVideoPlayerView needs helpers for onClickUiToggle, setAllControlsVisible, onClick, onProgressChanged and cancelDismissControlViewTimer, plus a nested one for DismissControlViewTimerTask.run. CommonPlayerActivity needs helpers for its lifecycle methods and for MyUserActionStandard.onEvent. Each file also needs the JoinPoint import. A test should check that each helper calls the matching instance method once with the same arguments, and that inflateRecordView returns the same view that onCreateView returns.